The coordinate base class no longer matches the reshaped receiver and configuration model used elsewhere. It still reads the device location field, the config "mode", and an antenna-settings sigma object of the old type. For special devices it also treats the external antenna entry as a point record with easting, northing, elevation and height. Those shapes are gone, so the class needs to read the current equivalents. Special devices should fill the named location from the real antenna record's brand, model, height and offsets, so that the base mode, sigma path and antenna readers keep working.

Today the constructor starts by taking `location` from `ReceiverBase.ensureInstance().deviceInfo.location`. When `mode` is 1, it switches on `GpsConfigManager.getInstance().getConfig().mode` to remap it: 2 becomes 3, and per the comment 1 becomes 4 and anything else becomes 2. In case 3 it reads `antennaSettings.sigma` as a `SigmaParameters` and always sets measure type 2. For special devices it replaces `location` with a fresh `NamedLocation` built from `ExtAntennaManager.getAntennaEntry()`, treated as a `PointList.Point2`. Otherwise it falls back to the device-info location again. The other files move to a new model: `getAntennaEntry` now hands back an `OperatorStore.Antenna` (the antenna-type activity already reads `pt.uid`), and `GPSCoordinateSettings` already reads `ephemeris.errorModel` as a `SigmaEstimator`. So this class must follow or it won't build.

I am renaming accesses, not redesigning them. Both device-info reads become `deviceInfo.antenna`. The config switch reads `version` with the same case values and targets, so the "mode is never 1 afterwards" guarantee stays as is. The sigma path reads `ephemeris.errorModel` into a `SigmaEstimator` and still forces measure type 2 without reading back the stored sigma mode. That matches the settings subclass, which writes the same object. I considered adapting the new antenna record back into a `Point2` so the field mapping below could stay untouched. But that would invent geometry meanings the antenna record doesn't have, so I'll map directly and keep the comment honest.

The special-device mapping is the part that needs care, because downstream readers depend on which `NamedLocation` slot holds what. The name becomes brand plus a space plus model. `y` gets `ofsShmp`, the antenna height. `z` gets `ofsL1FromShmp` and `radius` gets `ofsL2FromShmp`. `x` gets the antenna's `radius`. The comment above the block must say this, since it warns readers to keep the mapping. Anything that consumes `location.x/y/z/radius` for special devices probably assumed the old easting/northing meaning, and that still needs a look. The `PointList` import may now be unused here. Whether anything else in the class still uses it also needs checking before dropping it.

A test should construct the class with mode 1 under config versions 1, 2 and some other value, and check that `getMode()` is 4, 3 and 2 respectively, never 1. It should pin that the sigma path leaves measure type 2. For a special device with a known antenna record, it should assert the name string and that y, z, radius and x carry `ofsShmp`, `ofsL1FromShmp`, `ofsL2FromShmp` and `radius`. For a normal device, it should assert that `location` is the device-info antenna object.